On the personal-info screen, the height picker misbehaves. When the height label still shows its placeholder, the picker does not open at its default position. After a height is chosen, reopening the picker jumps to the stored profile height instead of the one just picked. The picker should open at the height currently on screen.

Right now the picker takes the default branch (indices 0, 1, 1) only when tvHeight reads exactly "请选择身高". Otherwise it splits data.getTall() on "." and looks up both parts in options1Items and options2Items. The label can also read "身高" as a placeholder, and that text falls through to the else branch, which then relies on data's tall value. Even when a height has been picked, data.getTall() is the loaded profile value, not the current choice, so the wheel opens at a stale position.

I'll treat both placeholder texts as "no height yet". For the preselection I'll split Height, which is probably the field that holds the currently selected height string. Because it updates with the user's choice, the wheel follows what tvHeight shows. Reading the label text directly is possible, but it may carry the unit.

I still need to check that every place that sets Height writes it as "whole.fraction". Otherwise hs[1] or indexOf fails. A test should open the picker with each placeholder and with a freshly picked value.